Creating a domain together with a device can fail when the platform refuses the device, for example because a device already exists at that IP. The failed domain should then exist neither on the platform nor in the local `domain` table. Otherwise a half-made domain is left behind that the user has to clean up by hand.

The `/store/domain/create` request with `isCvs` and device fields does two things: it creates the domain, then registers the device at the given ip and port. The platform rejects a second device at an address that is already taken. I need to check the create path, but it probably reports failure while keeping the domain it already made on the platform and in the local `domain` table. Checking the address up front would not cover this, because only the platform knows every reason it may refuse. So the create path itself has to undo its work when the device step fails. It should delete the new domain on the platform and drop or never write the local row, then still return the refusal.

One edge case is a rollback call that fails. It should be logged, and the caller should still get the original device error. In the test I reuse the `.43` address and port 8200 with a fresh domain name. I then assert three things: `status` is false, no domain with that name appears in `platform.list("domain")`, and a `SELECT COUNT(*)` on `domain` by `domainName` returns 0.